The template-editing fragments use local variable names that say nothing, or mislead. In Dis_formwork_Fragment the sticker picked for image replacement is called cuntSticker, which is both unclear and crude. The new text sticker is sticker11, and the sticker id in the resize loop is id1. The sibling fragments have the same problem, with names like inflate, gson2, request2 and drawable1 (which holds a Bitmap). I want these locals renamed so each says what it holds, so the code reads cleanly for whoever maintains it next. Behaviour must stay exactly the same.

In Dis_formwork_Fragment, the iv_replace branch takes sticker_view.getCurrentSticker() into cuntSticker. It checks for a DrawableSticker, then saves the width and height for the picker result that onActivityResult handles under request code 8. The add-text runnable builds a TextSticker named sticker11, sets its text, colour, alignment and max text size, resizes it and adds it. The sizing loop reads each DrawableSticker's id into id1 and compares it with each field's style_level when field_type is 0. None of these names describe the value, and the first one is offensive. The numeric suffixes look like leftovers from copying code, not markers of real variants.

The fix is purely local renaming. In the replace branch, cuntSticker becomes selectedSticker. The long fragment's replace branch gets the same name, so the two fragments read alike. sticker11 becomes textSticker, and id1 becomes id. I checked that id causes no shadowing problem: none of the nearby names in that loop body, such as drawableSticke, width, height, newWidth and the loop counters k and p, is id. So no field or parameter named id is hidden there, and every use of the old name has to switch over. In Dis_formwork_Fragment that means the declaration and the comparison against fieldBeens. In the sibling fragments I apply the same treatment. That includes the request-code constant BACK in the long fragment, which really means replace; renaming it to REPLACE also means updating its case label in onActivityResult. It also includes the preview sizing parameters in the long_oppo fragment, which get currentWidth and currentHeight names to match the log message that already prints them that way.

I am not touching logic, string literals, or the hard-coded request code 8 in this file. Turning that into a constant would be reasonable, but it reaches past a rename. There is nothing new for a test to pin down. What matters is that the file still compiles, that replacing an image still sizes the new sticker from the saved dimensions, and that added text stickers still appear with the same defaults.